The pad open/close code in the soccer chat screen and the game chat screen is full of bare magic numbers. The 300 ms slide duration is typed out in several places, and the icon and extra pads are picked by raw child indexes 0 and 1. The values should carry names so readers know what they mean, and so the two screens cannot drift apart when one is edited.

Today doOpenIconPad calls doOpenPad(0) and doOpenExtraPad calls doOpenPad(1). Those numbers are probably the child positions inside myViewFlipper. The TranslateAnimation used to slide the pad in, and the one used in doClosePad, each call setDuration(300). GameChatActivity repeats the same pattern. Nothing here is broken, but a reader has to guess what 0 and 1 refer to. Changing the speed also means editing every literal in both screens.

I'll replace the literals with named constants: PAD_ANIM_DURATION for the duration, and CHILD_ID_ICON_PAD and CHILD_ID_EXTRA_PAD for the indexes. Both activities extend ChatActivity, so the constants probably belong there, or in another shared place that both can reach, rather than being defined twice. Their values must stay 300, 0 and 1 so behaviour doesn't change, including the focus post after opening the icon pad. I still need to check whether other spots use the same indexes, such as setDisplayedChild calls or comparisons against getDisplayedChild. Any test only needs to show that the right pad opens and the timing is the same as before.